When this screen opens for a user with soySauceRole 1 or 2, the login screen is sometimes left open behind it. If the registration role-choice screen was never opened, the login screen is not closed. Both earlier screens that exist should close, independently.

Right now, when soySauceRole is 1 or 2, uMainActivity calls finish() on RegRoleChooseActivity.activity and then on LoginActivity.activity inside a single try block. The comment says the null static fields produce an exception that gets caught and printed. That is true, but it hides a real problem. If the user goes straight to login without ever opening the registration role-choice screen, RegRoleChooseActivity.activity is null. The first call then throws a NullPointerException, and control jumps to the catch block before LoginActivity.activity.finish() runs. The login screen stays on the back stack. I also don't want a stack trace printed for a path that is completely normal.

My fix is to check each static field for null before calling finish() on it. That way one missing screen can't stop the other from closing. I'm keeping the try/catch so that any other unexpected failure still can't stop this screen from opening, and I'm rewording the comment to say that. I considered giving each call its own try/catch, but that would still treat a normal null as an error. A test should open this screen after login only, with RegRoleChooseActivity.activity null, and check that LoginActivity.activity gets finished.